The foreign collection fields on the Question model, and on the other entities, carry an `eazy` setting that the annotation probably does not define. It blocks a clean build and leaves the intended loading behaviour unclear. Choices and polls should be declared with supported settings only, keeping their columns and ordering.

Today `choices` and `polls` on Question are annotated with `eazy = true`, a column name, and an `orderColumnName` of `ordinal` or `plannedAt`. The name `eazy` is unclear and is probably not an attribute of `ForeignCollectionField`, so it fails to compile. I could rename it to an eager flag, but eager loading a question would also pull in every poll, and each poll's responses would follow. Dropping the setting puts the collections back on the annotation's default loading, probably lazy. Section, Poll, Student and User get the same treatment so the models stay consistent.

What must not move is ordering. `updateBodyAndChoices` and `updateChoicesFromJSONObject` merge by position, so `orderColumnName = "ordinal"` stays as it is. With lazy loading, callers that iterate these collections probably query on iteration, so any use after the connection is gone still needs a look. A test should load a question and check that choices come back in ordinal order, that polls come back by `plannedAt`, and that the table config builds without errors.